Toast calls across the app go through an opaque `s.a.a.e` helper and its one-letter methods `e.a` and `e.d`. At a call site, nobody can tell which toast style is shown or which library provides it. These call sites should read clearly in terms of the toast library and its named styles, with what each message looks like left the same.

In this listener, a long press on a series card whose `buyerId` is not "-" shows the `delete_first_from_sale_list` message through `e.d(context, message, 0, true)`. Elsewhere, `e.a` is used for failures such as a wrong code or a failed password change. `e.d` is used for cautions: an empty field, invalid characters, or a sold series. That usage fits Toasty's API, so I read `e.d` as `Toasty.warning` and `e.a` as `Toasty.error`, with the same arguments (context, text, duration, icon flag). I would check that mapping against the library's dependency before committing.

The alternative is a local wrapper with readable names. That would only add another layer around a library that already has clear names, so I'm calling `Toasty` directly and changing the import. The same replacement has to be made wherever `s.a.a.e` is used, including one file that spells out `s.a.a.e.a` in full. That file probably needs an explicit Toasty import. A check should confirm that the sold-series long press still shows the warning toast with the same text.